Several Robolectric test classes repeat the same steps to reach a timer screen: start the timer list for a category, tap a row, and start whichever activity that tap launched. GivenTimersTest keeps its own copy that resolves the started class by reflection. NewTimersTest keeps another copy that checks the expected type. The app-start script repeats the "start the next activity" part again. These copies drift apart. Opening a screen from the list should work the same way in every test, with or without a type check, so the tests stay short and consistent.

Right now GivenTimersTest has a private openRow. It starts ListTimersActivity with the category extra keyed by R.string.timerCategoryType, taps the row's R.id.rootView through Ui.tapRow, and reads the next started intent from the shadow. A private activityClass helper then turns the component name into an Activity class via Class.forName, and openRow starts it. NewTimersTest has a near-identical openFromList, but it ends in Ui.follow(list, type), which asserts the class name and starts the expected type. StartApp builds the next activity by hand with Robolectric.buildActivity and then idles the looper. So there are three slightly different versions of one idea.

I want this logic to live in Ui. Ui.follow should have an untyped form that loads the started component's class, narrows it with asSubclass(Activity.class), and starts it through the existing start path. A ClassNotFoundException becomes an AssertionError. The typed follow can then wrap the untyped one and check the resulting activity's class with assertEquals. That keeps a single lookup path and gives a clearer failure message than the current assertTrue on class-name strings. Ui.openFromList(category, row) gets the Context from RuntimeEnvironment, opens the list, taps the row, and follows. An overload takes an expected class for callers that want a typed result. Putting both forms in Ui is better than making GivenTimersTest pass a class for every row. Its loop over all categories and rows doesn't know each row's type, and that's why it uses the untyped form and casts only where it needs to, as with RoundCounterActivity and AmrapActivity.

A few edge cases matter. The exact-class check is stricter than isInstance, and that's fine because the tests name concrete activities. follow still asserts that some activity was started, so a dead row fails clearly. In tapRow, the id == 0 branch that clicked the whole row is not used by these callers, which pass R.id.rootView, so I can simplify it to always look up the id. I still need to check the other callers of tapRow for a zero id before I drop that branch.

After the move, GivenTimersTest no longer needs its Intent, RecyclerView, ListTimersActivity, assertNotNull and shadowOf imports. NewTimersTest loses its private helper and its Robolectric import, and StartApp calls Ui.follow(loading). The existing tests are the check: every row in each category should still open, start, stop and leave, and the typed calls should fail loudly if a row opens the wrong screen.